The legacy goal updater fails badly on ordinary user input. A goal whose expressions end up depending on itself recurses without a clear error. A division by zero yields an infinite value instead of an error. List parameters holding `$` or `\` break query rewriting. Expressions or queries containing `%` make the error report itself crash. Quotes or backslashes in a script corrupt the generated error handler. A failing script can leave its JavaScript context entered. Each of these should produce a clear, specific message, and scripts should run under the same script engine setup as the newer evaluators.

Today the legacy updater runs each pending period of a goal by calling `calculaPrev` and `calculaReal`. These can in turn evaluate expressions that reference other goals. Nothing tracks which goals are mid-calculation, so a goal that reaches itself through its dependencies just recurses. I want the class holding `periodos` and `codExe` to keep a set of goal numbers currently being processed. Before computing a period, it checks whether `meta.nuMeta` is already in the set. If so, it throws an exception naming the goal and listing the set, so the cycle is visible. It adds the number before the calculation and removes it after the accumulated times are updated. The dependency builder in the helper is getting a similar guard, but the runtime check is still needed, because dependencies can be reached at evaluation time.

Several error paths are broken by the very data they report. Messages are built with `String.format` and the query or expression text concatenated into the format string. Any `%` in user SQL or JavaScript, such as a modulo or a LIKE pattern, makes the formatting itself throw and hides the real error. The fix is to format only the fixed prefix and append the user text afterwards. This applies to the query error, the indicator expression error, the light ("farol") boolean check, and both light failure messages. The list-expansion code has a related problem: it passes the joined collection to `appendReplacement` unquoted, so `$` or `\` in values is read as group syntax. Wrapping it with `Matcher.quoteReplacement` fixes that, and the same call site in `AtualizadorMetas` needs the same treatment.

The generated wrapper script embeds the user script, with line breaks stripped, inside a single-quoted JavaScript string in the catch block. A quote in the user script ends the literal early, and a backslash starts an escape, so the wrapper fails to compile. I escape backslashes first and then single quotes. The order matters: the other way round, the backslashes added for the quotes would be doubled. Both wrapper builders need this.

Context handling is fragile. `Context.enter()` is called inside the try, but `Context.exit()` only runs on the success path, so a thrown script leaves the context entered on that thread. In the indicator path, I declare `ctx` before the try, enter through `AtualizadorIndicadoresHelper.FABRICA_SCRIPTS.enterContext()`, and exit in the finally only when `ctx` is non-null. If entering fails, there is nothing to exit. The light evaluation gets its own try/finally right after the enter. I use the shared factory rather than the static `Context.enter()` so this class behaves like `AtualizadorMetas`, `IndicadoresAction` and `FarolAction`, which are moving to the same factory.

When a JavaScript expression divides by zero, Rhino returns Infinity. `getScriptObjectAsBigDecimal` filters NaN, but it passes Infinity to `BigDecimal.valueOf`, which throws a `NumberFormatException` with no useful message. I throw an explicit message saying there seems to be a division by zero in the expression. `IndicadoresAction` gets the equivalent check.

Tests should cover the following:
- Two goals that reference each other raise the cyclic-dependency message instead of overflowing the stack.
- A script with `resultado = 1/0` reports the division-by-zero message.
- A collection parameter containing `$1` or `\` is substituted literally.
- A failing query or expression containing `%` produces the intended message, with the user text intact.
- A script containing `'` and `\` that throws after the first row still reports the line number.
- After a failing script, no context remains entered on the thread.